The paging and task-id logic inside the check-detail dialog cannot be exercised from unit tests in the same module. Several pieces are locked away from test code: how a new page's first group is merged into the last existing group, how refresh versus load-more is ended, how a freshly created inspection task id is written back into the list, and the scoped and activity view models. We want tests to drive and inspect this behaviour directly, without reflection. The dialog's runtime behaviour must not change, and these members should still not become part of a public API.

Right now `splicingData` turns the time-keyed map into `AiEnableGroup` entries and appends them to `aiDataList`. Only the first group of a page may continue the last existing group. `finishRefresh` picks which gesture to stop from `viewModel.isRefresh`. `updateProcId` pushes the new id to `activityViewModel.procChange`, sets `createTaskEvent?.proc_id`, and patches the matching event in `aiDataList`. All of these are private, and so are both view models and `currentAdapter`. A test therefore cannot feed a page and then look at the result.

I'm widening these members to `internal` and leaving everything else alone. That lets tests in the same module reach them while keeping them out of any public surface. I'd rather not pull the splicing into a separate helper class for now. It depends on `aiDataList` and the adapter, and moving it would change structure I don't want to touch yet. Reflection would break the moment anything is renamed. The delegated `viewModels`/`activityViewModels` properties can become `internal` too, so a test can check state on the dialog-scoped view model and on the activity-scoped one separately. `currentAdapter` stays a `var` because `updateEventAdapter` still swaps it according to the rule. The neighbouring dialogs are being touched as well: the `BActivity<*>` casts, the upload callback now overriding `onProgress` and `onFail`, and non-null `getSize`/`getPosition`. I'll check that those compile against the current base types.

Tests should pin down a few cases. A page whose first key equals the last group's time gets its events appended to that group, and no new entry is created. A page whose first key differs adds new groups. Later groups on a page are always new entries, even if their keys would match. `updateProcId` sets `proc_id` on the right event found by `eventId` within the group for `time`, and leaves the others alone. `finishRefresh` stops pull-to-refresh when `isRefresh` is true and load-more otherwise. One edge case is an empty map, which should leave `aiDataList` unchanged.